The product detail screen puts the rupee sign into the price labels as a `\u20B9` escape, which makes the string hard to read in the source. Use the literal ₹ character to match how the other screens are being tidied. The comment in onCreate points at "line 165" for the price equality check, and that reference is already stale. It should name the method instead. What users see on screen must not change.

In ProductDetailFragment the regular and offer prices are read from the arguments and rounded with roundTwoDecimals. In actionView they are compared with equals. If they are equal, only the regular price shows and llProductOfferPrice is hidden. Otherwise the regular price gets a strike-through flag OR-ed onto its paint flags, and both prices are shown. Each label is built as " \u20B9 " plus the number. The escape is the same code point as ₹, so swapping in the literal changes nothing at runtime. The space before and after the symbol stays. The one thing to check is that the project compiles sources as UTF-8. Otherwise the literal could turn into garbage, and the escape was the safer form. The order history total is being changed to the literal at the same time, so I'm probably not adding a new risk. The onCreate comment mentions "165", but the check now sits near line 184. I'll name actionView instead, because method names survive edits and line numbers don't.

I'll leave the formatting logic alone: the Double.valueOf parsing, the equals comparison, and the visibility handling stay as they are. A test should confirm that both branches still render " ₹ " followed by the rounded price. It should also confirm that the strike-through appears only when the two prices differ.